The composable lambdas and helpers still take and cast their composer as the unclear type do1. The header comments name do1 too. They should use the real Compose runtime Composer type throughout, so the code reads plainly and matches the runtime API it calls into.

Right now ThemeColorsContent.invoke casts its first argument to do1. It then calls O on it to decide between building the column through L, g0 and pq3.T and skipping through R. The header comment also says invoke branches on do1.O. The name do1 tells a reader nothing. The same composer object flows through many sibling classes, such as WidgetContentLambda, GridItemScreenLambda, LazyItemProvider.bindItem, ThemeColors.getColor and selectEffects. All of them should say androidx.compose.runtime.Composer.

Here I import Composer, change the cast, and update the comment to say Composer.O. I use an import rather than a fully qualified name because this file already has an import block and no clash. The other files that use the qualified form can stay as they are.

The cast only works if Composer really exposes the methods called here, such as O and R. The callers that pass the composer in must also agree on the type. Both still need a check across the project. A compile of all callers is the real test. If there is a behavioural test, it should check that the O-true path still hands the list to ColumnItems and the false path still calls R.